When switching from one BLE unit to another, the disconnect broadcast from the old link can arrive after a connect to the new unit has started. Today that late broadcast wipes out the pending connect, so the new unit's attempt never reports success or failure. It can also report a disconnect with no unit at all. And when the auth ack never comes, the connect is dropped silently, with no error to the caller. Each connect attempt should end in exactly one clear outcome: an ack, an error, or a timeout error.

Right now onGattDisconnected resets the auth flags and then calls listener.onDisconnected with whatever connectedUnit holds, even when that is null. It also clears pendingUnit. The trouble is that connect() sets pendingUnit for the next device and arms authTimeout before the previous link's disconnect broadcast is delivered. So the stale broadcast erases the new attempt's pendingUnit. After that, the authTimeout runnable calls disconnect(null) and nobody is told the connect failed. The handler is also not synchronized, although onGattDataReceived is, so it can interleave with ack handling.

My fix is to make onGattDisconnected synchronized and stop it touching pendingUnit at all. The pending attempt should end through its own paths: ack, failure, or authTimeout. It reports onDisconnected only when a connectedUnit actually exists. I considered keeping the clear and tagging broadcasts with the link they came from. But the broadcast carries nothing that ties it to a link here, so leaving pendingUnit alone is simpler.

That means authTimeout must now take over the cleanup. Under the module's lock, it reports listener.onError with a "Connection Failed" DqError for the pending unit if there is one. It then disconnects and clears pendingUnit. In connect(), the already-bound path should remove any earlier authTimeout before posting a new one. Otherwise a timer left over from the first attempt could fail the second attempt too early.

The related GattClient and service changes should stop a closed client from closing its successor, so they need to land together. Tests should cover four things:
- a disconnect broadcast arriving after connect() leaves pendingUnit set and produces no onDisconnected with null;
- the timeout yields exactly one onError for the pending unit;
- a second connect within 10 s cancels the first timer;
- an ack before the timeout produces no error.